The shared helper that reports the app's current language and country, and applies or loads the app locale, is moving under a new class name. Its old name is easy to confuse with the general-purpose locale utility classes that many libraries ship. Every caller still refers to the old name, including the URL builders that add region and language to product, privacy, news-list and user-agreement links, so the project will not build once the old class is gone. All callers need to follow the new name. The URLs and language-dependent behaviour must stay exactly as they are.

This utility class builds several vendor URLs by reading the country and language from `LocaleUtils`. `appendRegionLanguage` tacks "&region=" and "&language=" onto a given URL. `getPrivacyUrl`, the news-list builder and `getUserAgreementUrl` start their query with "?region=" followed by "&language=". `getProductUrl` reads both values into locals before building its string. Other callers across the app use the same helper: the settings screen, the recognition service init, dialogs, timeline formatting, the account servlet and the language activity. With the helper being renamed to `RegionUtils`, each of these references has to point at the new class, or the code stops compiling.

The plan is a straight rename at the call sites, keeping the same method names (`getCountry`, `getLanguage`, `isLanguageSupported`, `applyAppLocale`, `loadAppLocale`, and so on). I'm not adding a wrapper or a deprecated alias under the old name. Keeping an alias would preserve the confusing name that the rename is meant to remove. I also keep each URL's structure as it is: base URL choice by `isPreRelease`, path, parameter order, and the "&" versus "?" prefix. The only thing that changes is where the values come from. The settings screen still takes its country from `CommonUtils2.getCountry()` and only its language from the helper, and I leave that mix alone. At least one unrelated import (`BindingInfoSaver`) also moves package alongside this, so I still need to check the imports in every touched file and in the files not yet updated.

A test should pin down the exact strings these builders produce for a fixed language and country, in both pre-release and release modes. That confirms the rename leaves the output byte-for-byte the same, including the leading "&" from `appendRegionLanguage`.